In UserContributionAdapter, the ImageViewRecycler field is named `pagingState`. That name suggests pagination state rather than a shared image-view recycler, and it misleads anyone reading the bind path. The field should get a name that says what it holds. Behaviour must not change.

The adapter keeps one ImageViewRecycler instance. The comment above the field says it is shared by every submission row and passed into each bind. In onBindViewHolder, the SubmissionViewHolder branch hands that field to bind, along with the activity, the adapter, the submission, the selected submission, the selected holder and the position. The field is called `pagingState`, but nothing about it is paging. Its type and comment describe a recycler for image views, so the name tells a reader the wrong thing.

I'll rename it to `imageRecycler` so it matches its type and role, and update the one use in onBindViewHolder. The field stays package-private, so other classes in the same package might reference it. Since no other file changes with this, I still need to search the package for `pagingState` before finishing. Nothing else changes: the CommentViewHolder branch and the unbound placeholder rows stay as they are. This is a pure rename, so no new test is needed; the existing binding behaviour should simply stay the same, and compiling is the main check.